The enter-display screen for competition displays still reaches its API client, brand catalog and alert dialogs through older service-locator accessors and the older dialog helper. The rest of the app is moving to the current locator entry points and the shared alert utility, so this fragment is out of step with it and should be brought in line. Submitting display data should keep working exactly as it does today: the same loading message, the same success toast, the same alert for a server-reported error, and the same "cannot connect" versus "Error :" messages on failure. The category and sub-category spinners should still fill from the brand catalog.

Right now `EnterDisplayFragment` gets its Retrofit service through `ServiceLocator.getApiClient(tabActivity).getApiService()`. It gets its brand catalog through `ServiceLocator.getBrandRepository(tabActivity)`. It shows every alert through `DialogUtils.showAlert`. Other screens are moving to `ServiceLocator`'s provide/create style of accessor: `ProfileActivity` now takes its repositories from `ServiceLocator` instead of `RepositoryProvider`, and it already imports `com.galdenia.util.AlertUtils`. This fragment needs the same treatment so it matches the rest of the migration.

I'll build the call from `ServiceLocator.createAppComponent(tabActivity).getApiService().submitDisplayData(request)`. I'll take `catalog` from `ServiceLocator.provideBrandsRepository(tabActivity)`. The three alert sites move to `AlertUtils.showAlert`: the error-body branch in `onResponse`, and both branches of `onFailure`. I'm keeping the same arguments, including `getActivity()` in one place and `tabActivity` in the others, so nothing but the helper changes.

A broader refactor is an option, for example routing the submission through a repository as `CompetitionViewFragment` and the new `PendingSaleFragment` do. I'm not doing that here, because the goal is a like-for-like swap and the callback logic should stay untouched. The `DialogUtils` import stays for now. I still need to check whether anything else in the file uses it, or whether the old locator methods are being removed entirely, because then any stray caller would stop compiling.

The branching doesn't change. `UnknownHostException` or `SocketTimeoutException` gives "Cannot Connect To Server, Check Internet Connection", and anything else gives "Error : " plus the throwable's message. The `catalog` assignment still happens in the block that sets up `session`, before the spinner listeners are attached. A test should pin down four things: an error body shows the server message as an alert; a successful body shows the toast; the two failure categories map to their exact messages; and the category spinner still fills from the catalog that `provideBrandsRepository` returns.